The product adapters (buy-car list, product list, product grid and shop) cast every result of ViewHolder.get by hand, for example (ImageView) or (TextView), even though the declared variable type already says what each view is. The result is noisy getView methods and casts repeated across many lines that make the binding logic harder to read. I want these lookups to read as plain assignments, with no redundant casts, while every row binds and behaves exactly as it does now.

In the buy-car list adapter's getView, the convertView is inflated from item_productbuycarlist when it is null. Eleven views are then fetched through ViewHolder.get, each wrapped in an explicit cast that only repeats the declared type on the left: iv_img, item_del, tv_name, tv_price, tv_attr, tv_num, ll_edit, ll_nor, tv_dir, tv_add and the final et_num. The other product adapters follow the same pattern with fewer views. The casts carry no information the declaration doesn't already give, so they are pure clutter.

Dropping them only compiles if ViewHolder.get infers its return type from the assignment target, in the form of a generic method bounded by View. I still need to check that helper's signature, and make it generic if it is not already. I don't want a second accessor or per-adapter holder classes, because that would touch far more code for no gain. Runtime behaviour should not change. The old explicit cast and the inferred one both become a checked cast at the call site, so a mismatched id still fails the same way. One case I am checking is et_num, which is declared as a TextView even though its id suggests an edit field. That is fine either way, since an EditText is a TextView, and I am not changing its declared type. The final modifier on et_num stays, because the click handlers capture it.

The same cleanup applies to ProductListAdapter, ProductGridAdapter and ProductShopAdapter so the adapters stay consistent. Verification here is mostly that the project compiles. Beyond that, a quick check should confirm that each list still binds its image, name, price and other fields. For the buy-car list, a test should also confirm that the edit and normal layouts still toggle correctly on recycled rows.